Sorting the manage list by most recently updated is not reliably handled in its current place. It should order rows newest update first, with rows whose update time is missing or unreadable at the end, so the manage screen shows recent changes at the top.

In this file, mode 13 of SortComparator compares the two ManageRow arguments by update time. It reads getUpdatedAt on each, parses it through SizeModifiers.parseInstant, and treats a null result as 0 ms. It compares obj2's millis against obj's, so larger times come first and rows without a time sink to the bottom. Mode 13's proper home belongs with the companion part of SortComparator, whose default branch throws an IllegalStateException saying the kind "waits in SortComparator.2.java". So I am moving the whole case there rather than keeping two copies, which could drift apart.

The companion gains the java.time.Instant import. SizeModifiers gains parseInstant, which returns null for null text or text that throws DateTimeParseException. This file then no longer handles 13, so I still need to check where that mode is routed from here. A test should pin three things: newer rows come before older ones, a row at 5000 ms comes before one with no time, and a row with unparseable text is treated the same as a missing one.